Opening a discussion's detail screen crashes on older Android versions because of how the list's header is set up; the painter home and circle home screens have the same problem. These screens should open on every supported Android version, with the header at the top of the list.

In the discussion detail screen, `detailListView.setAdapter(adapter)` runs right after the views are looked up. Only then is the header inflated from `header_discuss_detail` and attached with `addHeaderView`. On older Android versions, `ListView` throws an `IllegalStateException` if a header is added after an adapter is set, because the adapter has to be wrapped to account for headers. Newer versions tolerate it, which is probably why this went unnoticed. The fix is to call `setAdapter` right after `addHeaderView(header)`. I could wrap the adapter in a header-aware adapter myself, but that just repeats what `ListView` already does when the calls are in the right order. `PainterHomeActivity` and `CircleHomeActivity` make the same mistake and get the same reordering.

I still need to check that `adapter` is non-null by the time `setAdapter` is called, and that any position-based click handling already accounts for the one-row offset from the header. A test should open each of the three screens on an older-API emulator. It should confirm that nothing crashes, the header appears first, and the rows follow in order.